In the day-close screen, a private helper class is named `TextField`, which is the same name as the Compose text-input composable. This is confusing to read and can clash with the Material `TextField`. The helper needs a name that says what it actually is.

Right now `DayCloseScreen` wraps the `counted` and `note` strings, together with their change callbacks, in a private class called `TextField`. That class implements `MutableState<String>`. Reads return the held text and writes go to the callback, which lets `DayCloseScreenBody` treat the two caller-held values as state. The problem is the name. In a Compose file, `TextField` means the input widget. A reader sees `TextField(counted, onCountedChange)` and thinks a composable is being called. If this file or a later edit imports the Material `TextField`, the private class shadows it, and that can lead to wrong resolution or ambiguity.

I am renaming the class to `HeldText`, which matches its doc comment: "a text value held by the caller". The two construction sites in `DayCloseScreen` change with it. The class is private, so no other file can refer to it, and nothing else should need editing. Behaviour does not change, so the existing screen tests only need to keep passing.